Product details fail to load when the server sends a decimal or empty discount price, because the product model expects a whole number there. The product model also has no way to read the composition's salts with their IDs, which the salt details lookup needs. It also cannot read the pack size (units per package). Product screens need all three to show correct pricing, salt information and pack size.

Today ProductData declares discountPrice as an int while price is a String. The existing comment already notes the problem: a decimal or empty discount_price from the server makes Gson fail to parse the whole response. Making it a String matches price and the way the new SubstitutesItem stores its own discount_price. I prefer this to a double or a custom Gson adapter, which would still have trouble with empty values and adds machinery. The getter and setter signatures change with the field. Every caller of getDiscountPrice and setDiscountPrice then gets a type error, so each one needs a look. Any arithmetic on the value now has to parse it and cope with empty strings.

I also map composition_array to a list of CompositionArrayItem, so screens can pass a salt_id to salt_details. I map package_per_unit as a String, keeping the snake_case accessor name used in SubstitutesItem. Either field may be absent, so callers should null-check. A test should parse a response where discount_price is "12.5" and one where it is "", and check that composition_array and package_per_unit deserialize correctly.